The settings screen's binding class no longer lines up with the layout binding it extends. It still refers to the title bar include as an item-stats binding and uses the old names for the activity, the view model and the three clickable rows (account, feedback, share). The title bar is a title-bar binding, and the parent now uses different names for those fields. The settings binding should agree with the parent again, so that the screen builds, binds the title bar correctly and routes the three row clicks to the activity as before.

Today SettingBinding extends SettingActivityBinding and implements PositionClickListener.ItemClickCallback. Its constructor passes views to the superclass by index, casting bindings[5] to ItemStatsBinding for the included title bar. It clears the tags on rlSettingAccount, rlSettingFeedback and rlSettingShare. setActivity writes this.activity and marks dirty bit 0x2. setViewModel writes this.viewModel and sets no flag. onFieldChange casts field 0 to ItemStatsBinding and hands it to onChangeTitleBar. On a full rebind (bit 0x8), executeBindings attaches aboutUsClickListener, guideClickListener and upgradeClickListener to the three rows and then binds the title bar. onItemClick reads this.activity once and switches on position: 2 calls checkUpgrade, 3 calls openAboutUs, 1 calls startRookieGuide.

The trouble is the names and types this class inherits. The field it reaches are probably declared on SettingActivityBinding, and that class now most likely calls them mActivity, mSettingViewModel, accountRow, feedbackRow and shareRow. It probably also types the title bar as TitleBarBinding, not ItemStatsBinding. I still need to open the superclass to confirm each name. If the cast at index 5 stays ItemStatsBinding, the superclass constructor cannot take it. Even if it could, casting a title-bar include to an item-stats binding is the wrong type.

I will rename each field use and each parameter type to match the parent. I will not add aliases or accessors that keep the old names working. This class only exists to mirror the layout's parent binding, so a second set of names would just drift again. The same kind of alignment probably has to happen in the sibling bindings: MyFriendBinding2 moves its include to TitleBarBinding, and the encyclopedia, system-message and profession bindings rename their activity and view-model fields. I will look at each separately and not assume they all follow one naming rule. In SettingBinding, onChangeTitleBar and the onFieldChange cast both move to TitleBarBinding, and the comments that say "activity" change to the new field name so they still point at something real.

One detail is in onItemClick. It copies the field into a local before any null check, so the check and the call use the same reference. After the rename the local is called mActivity, the same as the field, so the read has to be written as this.mActivity. Otherwise the local would be initialised from itself. The behaviour has to stay as it is: a null activity makes every click do nothing, an unknown position falls through the switch, and the position-to-method mapping is not touched. setViewModel also keeps setting no dirty flag. I am renaming here, not changing when a rebind happens.

What else stays the same: listeners are still built once before invalidateAll and attached only when bit 0x8 is set. executeBindingsOn(titleBar) still runs after this binding's own work. setContainedBinding(this.titleBar) still registers the include. The mDirtyFlags starting value and the comment that documents its bits (0x1 title bar, 0x2 activity, 0x8 full rebind) keep the same meaning.

A test should inflate the settings layout and check that the title bar field is a TitleBarBinding, with no cast failure during construction. It should set an activity double, click each of the three rows, and check that exactly the expected activity method runs. Then it should clear the activity and check that clicks do nothing. Calling onItemClick with a position outside 1 to 3 should do nothing. onFieldChange for local field 0 with field id 0 should return true and set bit 0x1, and any other field id should return false.